The channel list adapter is hard to read because its fields and loop variables have vague names. One list is called `arraylist`, which sits right next to `itemsArrayList`. One typeface is just `face2`. The search loop uses `wp`. A reader can't tell which list is the full backing copy and which is the filtered view, or which font goes on channel names. Please give these clearer names and keep the behaviour exactly as it is.

Right now the constructor copies every incoming channel into a second list, `arraylist`. The adapter then renders from `itemsArrayList`. The filter method clears `itemsArrayList` and refills it. With empty lowercase text it takes everything back from `arraylist`. Otherwise it keeps the channels whose lowercased name contains the query. So `arraylist` is really the unfiltered master set, and I'll call it `allItems` so the filter's intent is obvious. `face2` is the font loaded with the "dinar" key and is applied to the channel name view. `dinarFace` says exactly that, while `face` stays the default. The loop variable `wp` becomes `item`.

I'm renaming rather than restructuring. For example, I'm not moving the filter into a Filterable implementation. The goal is readability without touching behaviour, and a bigger refactor would put the search semantics at risk. All three names are private or package-private fields and locals. The field `face2` has no modifier, so I should still check that nothing else in the package reaches into `face2` before I rename it. Each use inside this class has to change together: the constructor, getView, and the filter method. A quick regression check should cover the filter. An empty query restores the full list, a partial query matches case-insensitively, and channel names still render in the dinar typeface.